The migration screen now refers to the application's cloud-function setup helper and to its course-migration entry point by names that the application class does not offer. The migration flow therefore cannot reach them. Both should be available under those names, with the existing names and behaviour unchanged.

Right now the application holds the injected `UserSetupCloudFunctionUseCase` in a `lateinit` property called `userSetupHandler`. Its companion has a suspend `migrateUser` that takes the `MigrationActivity`, a course id, an active rank offset, a today rank and a today offset, all nullable strings. The migration activity is moving to other names for both. It wants a repo-style accessor for the progress and server-side migrations, and a course-specific name for the local-course path.

Renaming the existing members would break other callers, such as `userCreationStatusHandler`, which reads `userSetupHandler` directly. So I keep both originals and add thin forwarders. One is a getter-only property that returns `userSetupHandler`. Because it reads the `lateinit` field on every access, an uninitialised handler still fails the same way as before. The other is a companion suspend function with the same five parameters, passed in the same order to `migrateUser`. A test should check that the accessor returns the same injected instance, and that the course function hands every argument through unchanged and returns whatever `migrateUser` returns.